When a place name contains spaces, ampersands, commas, question marks or non-ASCII characters, the map URIs and web map URLs built from it come out malformed. The label then appears wrong or is dropped. Names should be encoded so any name survives as a single query value.

Today MapIntentUtils builds three kinds of strings with String.format and Locale.US. These are the geo URI with an optional label, the URI built from an address, and the web MAP_URL_FORMAT link. The destination is already passed through Uri.encode, and the comment says this keeps spaces and commas inside one query value. The `name` argument, though, goes in raw. A name like "Joe's Bar & Grill" splits the query at the ampersand, and spaces or '#' can cut the URI short. That is why the label gets lost.

The fix that fits is to wrap `name` in Uri.encode at each of the three format calls, matching how `destination` is already handled. I won't encode inside the format strings, and I won't build the URIs with Uri.Builder, because that would reshape every template. I still need to check what happens when `name` is null. The label branch is probably only taken when a name exists, but the other two paths pass it unconditionally, so that needs a look. Tests should assert that a name with spaces, '&' and non-ASCII characters ends up percent-encoded in all three outputs. They should also check that an already-plain name is left unchanged.